When importing a licitação into a RCMS with a ficha de despesa, the cota and dotação checks use the wrong balances. A large enough import gets the wrong alert, or is blocked or allowed against the wrong limit. The import must check each balance against its own limit.

In the import loop, when usarFichaDespesa is set, the code compares the item total against saldosFicha[0] as the cota and saldosFicha[1] as the dotação. The comment above states that same order. obterSaldosFicha returns the dotação in slot 0 and the cota in slot 1, so the two checks are crossed. The cota check, which only applies while rcms.txtCota is visible, actually tests the dotação. The dotação check, which always applies, tests the cota. With the cota hidden, a total above the dotação can pass, and a total above only the cota gets rejected as "Dotação insuficiente". I'm swapping the indices in this block and fixing the comment, not reordering what obterSaldosFicha returns, because other callers probably depend on that order.

A test should set up a ficha whose cota and dotação differ. It should check that an over-cota total shows "Cota insuficiente" only when txtCota is visible, and that an over-dotação total always shows "Dotação insuficiente" and rolls back.